The legacy Blynk session code is full of bare protocol numbers, like 0, 2, 6, 7, 20, 25, 60 and 71 for frame commands, 200, 7 and 17 for statuses, and a literal NUL as the field separator. Readers have to remember what each one means. The same number 7 means one thing as a command and another as a status, which makes the login, ping, sync, write and history handling easy to misread and easy to break. I want the session logic to say what each frame and status is, with comments to match, and with exactly the same behaviour on the wire.

Today the session compares and sends raw integers everywhere. The login request goes out as command 2 and succeeds only on a command 0 reply with status 200. The profile is command 24. Pings are command 6 and are answered with pong both inside request() and in receive(). Device sync is command 25, virtual writes are command 20, history is command 60, and online/offline notices are 4 and 71. Commands 7 and 8 toggle dashboard activation. The worst spot is status 7. In the activate branch and in the pending-write failure path it means the device is missing, but the same digit as a command means activate. The body fields are joined and split on a literal "\0".

My plan is to use the named values on LegacyWire for each of these: RESPONSE, LOGIN, CONNECTED, PING, ACTIVATE, DEACTIVATE, HARDWARE, PROFILE, SYNC, HISTORY and OFFLINE for commands, OK, NO_DEVICE and NO_DATA for statuses, and SEP for the separator. Nothing else in the project changes with this file, so I need to confirm those names already exist on LegacyWire with the exact values the literals have now. I especially need ACTIVATE and NO_DEVICE to both be 7, and SEP to be the single NUL character. The value matters for SEP because receive() passes it to String.split as a regex. A one-character NUL pattern splits the same way the literal does, and the limit of 4 still keeps any NUL inside the value in parts[3].

I am keeping command names and status names separate, even where the numbers coincide, rather than using one constant for both meanings of 7. The point is that a reader can tell "the server says no device" from "the dashboard was activated". Merging them would bring back the ambiguity I am trying to remove. Another option is an enum for commands. I am not doing that because frames expose plain int command and status fields, and wire.send takes an int, so an enum would mean conversions at every call site for no behavioural gain.

I am deliberately leaving the login statuses 1, 19 and 22 as literals. They appear only in that one branch, and the comment there already explains that 1 and 19 are treated as transient. If LegacyWire has names for them, using them would be a separate decision. The history reply check keeps its structure. If the frame is HISTORY, the body is parsed. If it is RESPONSE, the series is empty and the message appears unless the status is NO_DATA. The pin 75 guard still drops only SYNC frames. The pin > 127 cutoff and the list of sample pins stay as they are.

The comments need to follow the code. "Every 10 s a command 6 frame" becomes a PING. "Pin 75 from a command 25 frame" becomes a SYNC frame. The Device key comment says the key is what is sent with SYNC. The status-7 comments can stay as written, since they describe the behaviour and the code next to them now names NO_DEVICE.

Behaviour must be identical, so a test should check that the named values equal the old literals. That means RESPONSE 0, LOGIN 2, CONNECTED 4, PING 6, ACTIVATE 7, DEACTIVATE 8, HARDWARE 20, PROFILE 24, SYNC 25, HISTORY 60 and OFFLINE 71, plus OK 200, NO_DEVICE 7, NO_DATA 17, and SEP as a single NUL. A session-level test with a fake wire would also help. It should check that a HARDWARE frame split on SEP still updates the pin, that a RESPONSE with NO_DEVICE for the pending write marks the device offline, and that a SYNC frame for pin 75 is ignored.